Contact photo files are named after each contact row's internal key. Code that handles those photos only has the contacts' lookup keys, and today there is no way to turn a set of lookup keys into the photo file names. Add that lookup so contact photos can be found.

The contacts table already has sumSizeWhere-style helpers and a query2 wrapper. Each row stores the contact's lookup key in special_key and, in key, the value the contact photo files are named after. Callers working from a list of lookup keys have nothing that returns the matching keys in one call.

I'll add getBackupBasePath. It takes the list of lookup keys and runs one query2 for the key column, using an IN clause built with inPlaceholders over special_key, so all the keys go in one bound-parameter query. That is simpler than looping a per-key query, and the values are passed as arguments, not pasted into the SQL. A null or empty list returns an empty list early, because an IN clause with no placeholders would be invalid. The cursor is null-checked and closed in a finally block.

A test should check three things: matching rows return their key, unmatched lookup keys are skipped, and an empty input gives an empty result. Callers still need wiring.